The community screen crashes when a refreshed category list comes back empty, or with fewer parent categories than the index currently selected. When that happens it should show the new parent list with no child categories, and it should not crash.

When a classification reply arrives, the handler refreshes the parent adapter. It then takes the children from commodityClassificationBean.getData().get(selectedParent).getCategorys() and adds them to list_son. selectedParent is kept from before the reply. So if the new data is empty or shorter, that get throws IndexOutOfBoundsException and the fragment crashes.

I'm wrapping the lookup and the addAll in a check that selectedParent < data.size(). If the check fails, no children are added. classifySonAdapter.notifyDataSetChanged() still runs either way, so the child list redraws. An alternative is to clamp or reset selectedParent to 0. But an empty reply has no index 0 either, and changing the selection is more than the crash needs. I'll update the comment so it describes the new behaviour. I'm assuming data refers to the same list as getData(); I should confirm that.

Tests should cover three replies: an empty reply, a reply shorter than selectedParent, and a normal reply. The first two should leave list_son empty without throwing. The normal reply should still fill list_son.